The migration test still drives Migrate.doMigrate through a command-line string array and expects the usage layer to reject a bad part value. Migrate.doMigrate now takes typed arguments, so the test must call it that way and still confirm that an invalid part is refused with a clear message.

Today the test builds an argument array with flags like "-i", "-n", "-c", "-b" and "-part X", then expects InvalidArgumentsException from the usage parsing, since the usage names only C and M. Because doMigrate is called with typed parameters now, that path no longer applies. I need to pass old.getPath(), newPrefix, config, bin, a numeric value of 1, the part string "c", and three booleans (true, true, false). I should double-check the parameter order against the current doMigrate signature.

With a bad part, the method probably throws SearchRuntimeException. I'll catch that and assert that its message contains "part must be C or M". That pins down the validation wording, not just the exception type. The lowercase "c" is meant to show that a lowercase part is rejected, so I need to confirm that doMigrate really matches case-sensitively. Since InvalidArgumentsException is no longer used, its import goes. The later livelink.ctl part of the test stays as it is.